The scanner screen for adding write-off positions no longer compiles. Its call to the shared scanner layout still passes the old parameter names for the footer slot and the back handler, which the layout no longer accepts. The screen must build again, and the footer and back behaviour must stay the same.

In PositionScanAddContent the scanner layout call gets `footerContent` with a `FooterBar` that has the add-manually and complete actions, plus `onBackClick`, which sends `PositionScanAddComponent.Intent.BackClick`. The shared scanner and UI-kit components are moving to new parameter names across the project. Other scanner screens, such as the markdown delete scan, now pass `bottomBarContent` and `onNavigationButtonClick` to the same kind of layout. This call site still uses the old names, so the build breaks. The fix is only a rename. `footerContent` becomes `bottomBarContent` and `onBackClick` becomes `onNavigationButtonClick`, and the lambdas inside stay exactly as they are.

I am not adding an adapter or wrapper that keeps the old names. Every call site is being updated to the new API anyway, and a shim would just spread the duplication. The `topAreaContent`, `bottomAreaContent` and `navigationIcon` arguments keep their names here, and I probably need to check that they still match the layout's signature. A screenshot or UI test should confirm two things: the footer still shows both buttons, and tapping the navigation icon still sends `BackClick`.